The bookshelf item listener no longer compiles against the current core and tools libraries. It still uses the old event package for BookOpenRequestEvent, the old NetworkUtils and ToastUtil method names, and fragment members that the shelf fragment no longer exposes. It also reads a group name from BookSortItem directly, but the item now keeps that name on its folder. The listener needs to be brought back in line with those APIs so the bookshelf builds again. Its behaviour should not change: the offline check for online books, the downloading toast, and group updates on empty data or errors.

Today onBookClick blocks an online book when NetworkUtils.isConnected reports no network and toasts via ToastUtil.show on fragment.application. It then toasts if the adapter says the book is downloading, and otherwise checks fragment.getHostActivity() before handling the source-5 add-book entry. onDataLoaded and onDataError pass dataItem.groupName to fragment.updateGroup. All of these names point at APIs that have moved or been renamed. Other listeners and fragments in the project are moving the same way: isNetworkAvailable, showShortToast, getActivity(), and the app field. So this is probably a library-wide rename, not a bug in the logic.

I'll do a straight substitution and keep the control flow as it is. BookOpenRequestEvent now comes from the event.open package. The network check becomes NetworkUtils.isNetworkAvailable(fragment.app), and both toasts use ToastUtil.showShortToast with fragment.app. The host check uses the standard fragment.getActivity(). The group name now comes from dataItem.folder.getName(). I could add a groupName accessor back on BookSortItem, but that would keep a stale shape alive, and the folder is now where that name lives.

One edge case is new: folder could be null where groupName used to be a plain field. I still need to check whether BookSortItem always has a folder, especially on the error path. The offline rule stays the same: local books still open without a network. The empty or null list check in onDataLoaded stays as it is. Tests should pin down three things. Offline with an online book shows the no-network toast and returns. Offline with a local book goes on to the download check. Empty, null, and error data call updateGroup with the folder's name, and setListData only gets non-empty data.